When a WeChat payment succeeds, the app shows a "支付成功!" toast, closes the pay, cart and product screens, and then drops the user wherever they were before. It never shows the payment-success screen with the amount paid. After a successful payment the user should land on that screen, and it should show the amount of the order they just paid.

Today the success branch of the WeChat response handler walks mList and finishes every open ProduckPayActivity, ProduckCarActivity and ShopProduckInfoActivity. It then toasts and finishes itself. Nothing is started afterward, so PaySuccessActivity never opens on this path. The order that was paid lives in the intent of the ProduckPayActivity being closed, probably as the serializable "order" extra. If I don't take it before that activity goes away, it is lost.

While I loop over mList, I build an Intent for PaySuccessActivity. When I hit the ProduckPayActivity, I copy its intent extras into that Intent before finishing the activity. After the toast, I start the Intent and then finish. Copying all the extras is simpler than naming the key here. PaySuccessActivity has to read "order" and fill pay_success_num with "支付金额：" plus the order's total money and "元". It should skip that when no order came along, for example when no pay screen was open. The failure paths stay as they are. A test should check four things: an unpaid answer leaves the pay screen open, a paid answer finishes it, PaySuccessActivity gets started, and it shows the right amount.